The countdown on chat banner items keeps ticking after its view leaves the window, and it does not resume when the view comes back. Timers should stop while a banner page is detached and restart when it reattaches, so countdowns stay correct without leaking work.

Right now CountdownViewHolder only starts its countdown inside bind(), which loads the image and works out the pay config. Nothing ties the timer to the view's attach state. A banner or pager can detach a page and later reattach it without calling bind() again. In that case the old timer either keeps running on a view nobody sees, or, if something else cancelled it, the countdown stays frozen. There is already a cancelTimer() and a timer field, so the lifecycle hooks can use those directly.

I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it calls cancelTimer(). On attach, if timer is null and we have data, it re-runs bind(). To make that possible, bind() stores the last bannerData and position in fields. Re-binding seems simpler than splitting out the timer start, since bind() also computes the countdown target. The catch is that bind() reloads the image, which should be harmless. The timer == null guard relies on cancelTimer() nulling the field, which I still need to confirm. A test should check that detach stops ticking and that reattach restarts exactly one timer.